The hair dye sku set list needs to work with the tab-style selection that the hair dye panel now uses. Today the panel cannot ask the list which item is selected, where a given sku set (or the "none" entry) sits, or which selection an item stands for. After a user edits a sku set's pattern colors, rows keep showing the old colors. The adapter also still calls selection-filter and thread-factory helpers by names that no longer match. Wanted: the list stays in step with the tab selection and redraws edited colors, while filtering behaves as before.

The adapter filters sku sets in isSkuSetSupported. A set passes when every non-hidden set may be shown and this one is not hidden, or when its guid is on the allowed list. The calls go through SkuSelection.isShowAllSkuSets and isSkuSetAllowed. The drawable executor's thread factory overrides getPrefix. The panel and the selection code around this adapter now use other names, so I point these calls at shouldShowNonDeletedSkuSet, isInSkuSetIds and getNamePrefix. I still need to confirm in SkuSelection and the concurrent package that these mean the same thing. The boolean shape of the filter stays exactly as it is, so which sets are listed should not change.

The bigger need is the link between the list and the tab selection in SkuSetUnit. I give HairDyeItem a way to say which tab it selects. EMPTY2 maps to Tab.NONE. Any other item maps to a tab built from its own sku with a null pattern, and the tab reads the set's first pattern once it has loaded. The reverse lookup walks the data and compares. For Tab.NONE it looks for the EMPTY2 item via isEmpty2Item. For any other tab it skips EMPTY2 and matches item.getSku() == tab.getSku(). When nothing matches it returns -1 so callers can tell the set is not listed. I compare skus by reference, not by guid, because the tabs come from the items' own sku objects. That breaks if a caller builds a tab from a separately loaded sku object, so I will check how the panel creates its tabs. If they come from elsewhere, matching on the sku set guid is the safer choice. I also add a getter for the selected item that returns null when there is no selection, so the panel can avoid reading a position that is not valid.

For stale colors: each HairDyeItem keeps the color entries it resolved, and the row draws from them. HairDyePanel applies the sku set colors on the query scheduler and then calls refreshSkuSetAdapter on the main thread. That is probably the path that should clear what was cached. I could rebuild the adapter's data, but that would throw away positions and the current selection for no gain. So refresh sets every item's colors to an empty list and calls notifyItemsChanged. Each row then resolves its colors again from the edited patterns. Refresh has to run on the main thread, because it touches the adapter.

Edge cases. The list may not contain EMPTY2 at all, and then indexOfTab(Tab.NONE) must return -1, not 0. The EMPTY2 instance is shared and compared with ==, so clearing its colors during refresh must not upset other places that use it; I will check that. Refresh on an empty list should do nothing and raise no errors.

Tests should pin down that getTab followed by indexOfTab returns the same position for every item, EMPTY2 included. They should check that an unknown sku gives -1 and that getSelectedItem is null without a selection. After refresh, every item's colors should be empty while the item count and selection stay the same. The support filter should accept and reject the same hidden, visible and allowed-guid cases as before.